The drawer app's ApiService is moving off the old OrigoLorvoTorApi singleton onto OrigoApiHolder. Today the holder cannot take the keys instance ApiService builds at startup, and it has no slot for the server of the last endpoint. Other code then cannot read back either one through the holder.

Right now OrigoApiHolder keeps its keys object in origoKeys and hands it out, but nothing outside can set it. ApiService, once startup finishes, wants to publish its OrigoLorvoTor instance on the singleton, so that cacheContainsKey and generateOtp read the same keys. It also wants to record the server from the endpoint info. With OrigoLorvoTorApi gone, those calls have nowhere to land. I'll add setLorvoTor and a lastEnvironment field with a getter and setter, next to the existing accessor, and make them final like the class itself.

setLorvoTor takes the OrigoLorvoTor interface, because that is what ApiService holds. It stores the object by casting to OrigoLorvoTorImpl, since origoKeys has that type. Any non-null object that is not an OrigoLorvoTorImpl will throw ClassCastException. That is acceptable as long as only ApiService calls it, but it needs a look. A test should check that getOrCreateOrigoLorvoTor returns the instance that was set, and that getLastEnvironment is null until set and then returns the value given.